The application class does not compile or start as it should. Its language-settings import points at a package that no longer holds that class. The multidex setup call is not a real MultiDex method. Crash reporting and Firebase are never started when the app launches. The app should build, apply the chosen language, load secondary dex files, and report crashes and use Firebase from launch.

In attachBaseContext the application wraps its base context with LanguageSettings.setLocale and then calls MultiDex.l(this). I don't know what `l` is meant to be, but the MultiDex library's entry point is install, so I'll call that. The existing comment about running after the locale is attached still holds. The LanguageSettings import uses the localization package. The class now sits in the locale package, where it reads the "language" preference and falls back to default_language. Other callers such as AppHelper are switching to that package as well, so I only need to change the import here.

In onCreate nothing sets up crash reporting or Firebase. I'll call Bugsnag.start first so that crashes later in startup, including during maps initialization, get reported. Bugsnag probably takes its API key from the manifest, which I still need to check. Firebase may already be initialized automatically by its content provider, so I'll only call FirebaseApp.initializeApp when FirebaseApp.getApps returns an empty list. That avoids a duplicate-initialization error. A test should check that the app launches with the stored language and that exactly one FirebaseApp exists afterwards.